If a user leaves another user's profile screen before its details load, the profile request's late reply can still run against the closed screen and crash the app. Tapping chat on a profile whose details never arrived (for example, the server is down) also crashes. Both should be harmless: nothing happens, and no chat screen opens.

In Details_Activity, the network callback hands its result to runOnUiThread. That runnable parses the reply with Gson and fills the views. It never checks whether the activity still exists, so a reply that lands after the user pressed back runs on a destroyed screen. The chat case in onClick dereferences userDetail.getData().getInfo() without a guard. If the details never came, userDetail is probably still null and the tap throws. The cheapest fix is to return early from the runnable when isDestroyed() is true, and to break out of the chat case when userDetail is null. Cancelling the request in onDestroy is the other option, but it would need changes to the networking layer for each screen. A one-line guard matches how Activity_UserUp and Activity_QianDao handle the same race.

The test in ProfileTest has two parts. The first starts Details_Activity without idling the main looper and waits until the reply is queued. It then destroys the activity and idles the looper, so the queued runnable runs against a destroyed screen. For the second part, the fake backend is shut down and a fresh screen is opened. Clicking R.id.chat must start no activity, which the test pins down with assertNull on getNextStartedActivity.